The home recommendation screen crashes or misbehaves in several situations. When the server stops returning the ad header or the top marquee, the header is taken off the list, but the marquee keeps cycling in the background and the fragment keeps holding the old views. When a detail screen broadcasts updated counts back, an out-of-range or stale position can throw. The marquee can also crash when the top-question list is missing or empty. The screen should survive these cases without crashing.

When a refresh says there is no ad header or no top marquee, the code calls hostProcict_list.removeHeaderView but leaves ad_llayout and top_marquee pointing at the old views. The marquee animation on txt_top_marquee and the pending handler messages also keep running. Any later null check treats the header as still present, and the handler keeps updating a view that is gone. So after removing each header I set the field to null. For the marquee I also clear the animation and call handler.removeCallbacksAndMessages(null). That drops every pending message on this handler, which is probably fine because it seems to exist only for the marquee cycle, but I still need to check that no other message type uses it.

The broadcast receiver that syncs counts indexes productArray with position after checking only that new_main_adapter is not null. The second block checks the adapter data's size against adapter_position but then reads index position. That mismatch is the real bug. I guard the first block with a null check on productArray and require position < productArray.size(). I change the second block to compare against position, the index it actually reads.

In the marquee handler's case 1, the code dereferences listData.getTop_question() and only wraps when index equals the size. If the list is null or empty, or shrinks after a refresh so index is already past the end, the get throws. I bail out early when listData, the list, or its size is missing or zero, still starting loadAnimation_in so the cycle does not break mid-animation. I also change the wrap test to index >= size.

Tests should cover these cases: a refresh that drops both headers, a broadcast whose position is out of range, and an empty top_question list. None of them should crash.